When the embedded FTP server fails to start (bad port, port already in use, a problem writing the user store), the plugin quietly catches the error, writes it to the transfer log, and appends a failure note to its status message. `start()` then returns normally, so whatever launches the plugin cannot tell that it failed and treats it as started. Startup failures should reach the caller as exceptions, the same way for every server plugin, so that the hosting code can report and handle them in one consistent place.

Today `start()` builds the `mdata` and `tmp` directories, a `ListenerFactory`, a `BaseUser` with write and concurrent-login authorities, and a `PropertiesUserManagerFactory` user manager, then creates and starts the `FtpServer`. All of this sits inside a catch of `Exception` that appends " 启动失败：" plus the exception message to `msg` and logs "FTP服务启动失败" to the transfer log. The method already declares `throws Exception`, so the interface allows failures to propagate, but this plugin never uses that. The result is that a failed start looks like a normal return with `server` still null.

I want to drop the catch and let exceptions escape as they are. I could keep the catch and rethrow, but then the plugin logs the error and the caller probably logs it again. I could also set a failure flag, but then each plugin invents its own flag. The two TCP plugins need the same treatment, and the MQ plugin should stop swallowing `LinkageError`, with its class comment no longer listing a missing MQ install as a reason for "未安装". `msg` is still set to the port and directory before any work happens, so it still describes what was attempted, but it no longer carries the failure text. Reporting that falls to the caller, and I still need to check that the caller catches, logs and displays these errors. Otherwise a single bad plugin could abort startup of the others.

Edge cases: a non-numeric port now surfaces as a `NumberFormatException` instead of a status note, and the directories may already have been created when a later step fails. After a failed start `server` stays null, so I should confirm that `stop()` tolerates that. A test should start the plugin on an invalid or occupied port and check that `start()` throws and `server` remains null. It should also check that calling `stop()` afterwards behaves sensibly.